The followed-brands adapter does not build against the published Glide and RxJava libraries. Its image callbacks, the network call chain and its click handlers use short names such as `h.c`, `i.b`, `z`, `p` and `a`, which those libraries' public APIs do not provide. The click overrides likewise do not match the shared safe-click base class as it should be declared. I want the adapter written against each library's documented API and the project's click listener, with no change to what it does. That means the same images, the same feedback call and the same open, unfollow and select actions.

Today the adapter binds each brand's image through `GlideImageLoader.loadBitmapWithoutAnimation`. It passes an anonymous `c<Bitmap>` imported from `com.bumptech.glide.request.h`. Its `d` method receives a bitmap and a `com.bumptech.glide.request.i.b` transition, and wraps the bitmap in a `BitmapDrawable` on `holder.brandImage`. Its `c(Drawable)` method is empty. The MSD feedback request chains `.z(io.reactivex.w.a.b())`, `.p(io.reactivex.r.b.a.a())` and `.a(new Observer<BaseResponse>…)`. The three `SafeClickListener` subclasses, for open, unfollow and container selection, override a method called `c(View)`. Why these names look like this is unclear. What matters is that Glide's public API has no `request.h` or `request.i` package. RxJava's `Observable` has no `z`, `p` or `a` operators, and there are no `io.reactivex.w` or `io.reactivex.r` packages. Against the real libraries none of this resolves.

From the shapes and the surrounding code, the intent reads clearly. The Glide target is a `CustomTarget<Bitmap>` whose two-argument callback is `onResourceReady(resource, Transition<? super Bitmap>)` and whose one-argument drawable callback is `onLoadCleared`. The reactive chain is the usual pattern: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then `subscribe(observer)`. That fits the `Observer` callbacks touching UI state. For the click listener, the project's own base class should probably expose `onSafeClick(View)`. I still need to check that `SafeClickListener` declares that abstract method, and change it there if not. Otherwise the `@Override` annotations here will fail.

I am mapping each name to the library's real API rather than adding wrappers or local aliases. The sibling adapters with the same problem, the banner pager and the product carousel, use the same `CustomTarget`/`Transition` pair, and I want every call site to share one vocabulary. Using fully qualified `com.bumptech.glide.request.transition.Transition` inline in the two overrides keeps the imports minimal. It also mirrors how the carousel adapter writes it, though the banner adapter imports `Transition` instead. Either style compiles, so I won't restyle further here.

This is purely a naming fix, so the method bodies must stay exactly as they are. `onResourceReady` still sets the drawable on `holder.brandImage` for both the `followedBrands` branch and the `msdBrands` branch. `onLoadCleared` stays empty, and I won't change load-clearing behaviour in this step. Whether an empty clear callback is right for recycled holders deserves its own look. The open handler still reads the URL from `msdBrands`. The unfollow handler keeps its replace-then-send logic, and the container click still calls `toggleBrandSelection(holder, position)`.

Beyond this file, `GlideImageLoader.loadBitmapWithoutAnimation` probably needs its parameter typed as `CustomTarget<Bitmap>`, or a supertype, to accept these targets. The build files need the real Glide, RxJava 2 and RxAndroid artifacts on the classpath. Other callers of `SafeClickListener` and of the Glide loader in the project likely need the same treatment, so a project-wide search for the old short names is worth doing.

The first check is that the module compiles against the published libraries, since the `@Override` annotations will catch any mismatch. Beyond that, a test should confirm three things. Binding a holder with a stubbed loader that invokes `onResourceReady` sets a `BitmapDrawable` on the brand image in both the followed-brands and MSD branches. Clicking the open, unfollow and container views through `SafeClickListener` reaches the same handlers as before. The feedback observer receives its result on the main thread.